When the IPay transfer screen refreshes the balance by repeating the stored login, it sends the device identifier under a different parameter than the other login calls do. The refresh should send the device the same way the main login, OTP and UPI screens do, so it succeeds consistently. The screen should also use the shared IPay status request that the other IPay screens now use.

In IPayTransferActivity, the balance refresh repeats the stored login through a params map. That map keys the device value as session.getDeviceId() mapped to session.getUserDeviceId(). The OTP screen and the UPI screen send it as session.getIpAddress() mapped to session.getDeviceId(). The UPI screen is moving from a device-id key to that same pair. I will switch this screen to that pairing so every login request sends the device the same way. The server probably expects the device under that key and may reject or mis-handle the old one. I leave the user id, password, reg and format entries as they are.

The screen also imports StatusApiRequest from app.base.remit.requests. The IPay beneficiary fragment now uses app.ipay.requests.StatusApiRequest, so this screen should import that one too. That class stores remitter details, beneficiaries and banks, and it can be called as send, execute or request. I still need to check that the call sites in this activity match one of those methods and the listener signature. A test should confirm the refresh request carries the new device key and value.